RadiuImageView lets callers change its corner radius at runtime, but every view should keep the same fixed rounded corners it is given when it is built. The mutable radius only adds an unused way to change that, so it should go, leaving a fixed, consistent look.

Right now RadiuImageView computes its radius in the constructor as 6 times the display density, but it also has a public setRadius that overwrites the field and calls invalidate. Because of that setter, onDraw has to guard with radius > 0 before building the rounded clip path. I want the radius to be a fixed property of the view, so I make the field final and drop the setter. Once the value can only come from the constructor it is always positive, because density is positive. That makes the radius > 0 check in onDraw redundant, and only the width and height checks remain.

Other code may still call setRadius, perhaps adapters or layouts. Those call sites probably need removing, and I still need to look for them. A test should confirm that the view clips to the density-based radius whenever it has non-zero size, and that it skips clipping when its width or height is zero.